The share menu in ShareModuleI still starts shares through ShareHelper in the share framework package, while other share modules (for example the red-package share module) are moving to a single common entry point in that package. This leaves two ways into the share framework, which makes behaviour harder to keep consistent and blocks retiring the old helper. ShareModuleI should go through the same unified entry point for WeChat, WeChat Moments, QQ Zone, QQ and Sina Weibo. What the user sees must not change: the same platform, the same callback, the same click tracking and the same window close.

Today, in ShareModuleI's click handler, each platform branch sets the platform on mShareProxy and calls ShareHelper.share(mShareProxy, mShareCallBack). There are five such call sites: WEIXIN, WEIXIN_ZONE (in an else branch), Q_ZONE, QQ and SINA_WEIBO. Most branches then log a click through TraceUtils.traceClick and call callBack() when mWindow is not null. The WEIXIN_ZONE branch does the null check but has no traceClick of its own in the lines I am changing.

The cause is that the share framework is being consolidated behind one entry class, ZZShare, in com.dortefen.ralsavex.share.framework. RedPackageShareModuleV2 is moving from ShareFramework.share to ZZShare.share with the same proxy-and-callback arguments. ShareModuleI needs to follow so that the old ShareHelper entry in that package can go away. The name ShareHelper also gets reused in share.util for a proxy-building helper that PublishSuccessFrameModule now calls, which is another reason not to keep the framework one around under the same name.

I'll swap the import and the five calls to ZZShare.share(mShareProxy, mShareCallBack). The arguments and the order of work in each branch stay as they are. I considered leaving ShareHelper as a thin forwarder so this file wouldn't need touching. But that keeps the duplicate entry point alive and could clash in readers' minds with the util ShareHelper, so a direct switch is cleaner. I won't touch the trace calls or the mWindow checks. The branch structure around WEIXIN_ZONE (the if part above the else) stays as is too.

Edge cases are mostly about equivalence. ZZShare.share has to accept the same proxy type and ShareCallBack and dispatch on the platform set just before it. That is probably true given the red-package module uses it the same way, but it still needs a look. Any other callers of the old framework ShareHelper need a search before anything is removed. A test should click each of the five buttons and check that ZZShare.share receives the proxy with the matching SharePlatform and the original mShareCallBack. It should also check that the trace event still fires and that callBack() fires only when mWindow is non-null.